In the Android HTTP request engine, the local variable holding the validated URL is called `url2`. That name says nothing about what it holds, and it is easy to confuse with the `url` parameter. Give it a name that shows it is the validated URL, so the connection-setup code reads clearly. Behaviour should not change.

The method takes the incoming `url` and passes it through `HttpRequest.getValidURL`, storing the result in `url2`. Then, when `hostname` is non-empty and `port` is greater than zero, it opens the connection through an HTTP proxy built from a `new InetSocketAddress(hostname, port)`. Otherwise it opens a direct connection. Having both `url` and `url2` in scope makes it easy to open the wrong one by mistake, and nothing in the name says the second one has been validated. Calling it `validUrl` matches what it holds.

This is a pure rename of a local variable. Both `openConnection` calls, the proxy branch and the direct branch, have to use the new name. The request method, the `TIMEOUT_MILLIS` connect timeout and the proxy condition stay exactly as they are. The other files in this change probably do similar cleanups, but I still need to look at them. Behaviour is identical, so no new test is needed. If existing tests cover both the proxy and direct paths, they should still pass.